Screenshots taken through the test host show only the activity's own window. When a dialog or pop-up is open, such as a confirmation dialog or a dropdown, the saved image leaves it out entirely, so the picture does not match what a user would see. Screenshots should include any open dialogs and pop-ups, drawn on top of the activity the way the device would show them: with the dimmed backdrop when the dialog asks for one, at the width it requests, and placed at the bottom, top or centre as its window specifies.

Right now `screenshot` takes the current activity's decor view, measures and lays it out at the screen size, and draws it into a bitmap. Nothing else is drawn. Dialogs and PopupWindows live in their own windows, so their views never enter that bitmap. The host already has `overlays()` and `viewOf(...)`, which I can use to find the open dialogs and pop-ups and get each one's root view, so the fix fits inside the screenshot path.

The plan is to keep the Canvas in a local variable, draw the root view first, then draw each overlay onto the same canvas. I loop over `overlays()` from the last index down to zero. That assumes the list puts the newest window first, so the topmost overlay is drawn last. I should check that ordering against how `overlays()` builds its list. I put the drawing in a small helper, `drawOver`, instead of inlining it, because dialogs and pop-ups need different handling.

For a Dialog I read the window's LayoutParams. Its gravity decides the vertical position, a MATCH_PARENT width means measuring at exactly the screen width, and FLAG_DIM_BEHIND means filling the canvas with black at alpha `dimAmount * 255` before drawing the dialog. For a PopupWindow I only check whether `getWidth()` is MATCH_PARENT and otherwise centre it. That is a simplification, since pop-ups anchored to a view really appear next to the anchor. It is still far better than leaving them out. Any other width is measured AT_MOST the screen width, and height is always AT_MOST the screen height. Horizontal position is always centred. The vertical position is the bottom edge for BOTTOM gravity, zero for TOP, and the middle otherwise.

A view that has already been laid out by the framework keeps its size. I only measure and lay it out myself when `getWidth()` is zero, so I don't override real layout from Robolectric when it exists. One edge case: a dialog's window gravity might carry horizontal bits I ignore. Another: the dim is drawn once per dialog, so stacked dialogs darken the screen more, which matches real stacking. The new imports are Color, Gravity and WindowManager. No other file needs to change.

A test should open an AlertDialog, take a screenshot, and check that pixels in the dialog's area differ from the plain activity and that the corners are darkened by the dim. A second case is a bottom-gravity dialog, to check it sits at the bottom edge. A third case should confirm that a screenshot with no overlay comes out the same as before.